The thought screens and their base activity are hard to follow because names contradict what they hold. The stored event time is called "millis" everywhere, yet it holds Unix seconds, and comments have to warn that it is multiplied by 1000 before use. The record's "emotion id" accessor actually returns the record type (0 for an event, 1 for a thought). Callback parameters named "time" carry a fragment tag, and locals like b, x1, y1 say nothing. Please make the names match their meaning without changing behaviour or breaking restoration of saved screen state.

The base detail activity keeps the event time in a protected field named timeInMillis, exposed through getTimeInMillis(). Every place that uses it treats it as seconds. ThoughtInput fills it from DateUtils.getUnixTimeNow() and adds 120 for two minutes. The date and time picker paths build a DateTimeParts from it multiplied by 1000L, and they carry comments explaining that "timeInMillis holds seconds". ThoughtView.loadEvent and ThoughtEdit copy getTimestamp() straight into it. The value is correct; the name is what's wrong, and a reader sees the mismatch every time a factor of 1000 shows up.

The fix I want is a rename only: timeInSeconds and getTimeInSeconds(), applied in the base activity, ThoughtView, ThoughtInput, ThoughtEdit and EventInputClickHandler together, because they all reach the protected field directly. I could instead convert the stored value to real milliseconds so the old name becomes true. That would touch every conversion, the picker bundles, DateUtils formatting and the record timestamps, with a real risk of being off by a factor of 1000. Renaming changes no arithmetic. Inside the base onDateSet, DateTimeParts.toMillis() becomes toSeconds(). That is probably the same kind of rename on DateTimeParts, but I still need to confirm that the method really returns seconds there, since its result goes straight back into the field.

One key stays as it is. onRestoreInstanceState reads state.getLong("timeInMillis", 0). The comment there already warns that the keys must match onSaveInstanceState, so I'll assign the value to the renamed field but keep the string literal "timeInMillis". Renaming the key on only one side would make the time restore as 0 after recreation. If I rename it at all, it has to change on both sides together, so leaving it alone is the smaller change.

On ThoughtRecord, getEmotionId() is what ThoughtView.openEvent switches on, with type 0 opening the event view and type 1 the thought view. The input screens pass 1 in that constructor slot. It is a type, so ThoughtView's rebuild of the record in the save path and openEvent should call getType(). That accessor and any other callers of the old one live in the record class and files I still need to check, so they have to change in the same step.

The rest is local naming. In the fling listener, b becomes consumed, and x1 and y1 become dx and dy. The threshold test stays as it is: absolute dy under touchSlop * 4 and absolute dy * 2.5 less than absolute dx, with negative dx meaning next, and the fling is still reported as consumed once swiping applies. fillThoughtFields takes a NamedCount whose name is the thought and whose count is the belief, so thoughtAndBelief fits, in both ThoughtView and ThoughtInput. The String passed to onDateSet and onTimeSet is the fragment tag, which the base signature already calls tag. The time picker local becomes timePicker. The dialog click listener gets dialog and which, and the build methods in ThoughtInput and ThoughtEdit can return the new ThoughtRecord directly.

Since nothing should behave differently, a test should pin down the behaviour before and after. Setting a date or time should leave the record timestamp equal to getTimeInSeconds() in seconds. Recreating an activity after saving state should bring back the same time. A horizontal swipe under the threshold should still navigate, and openEvent should still pick the view from the type. A compile of the whole project will catch any callers of the old names I missed.